OrderReturnActivity no longer fits the reworked BaseActivity2 contract. The base class now takes the binding type first and the view model second, and it expects a layoutResId property instead of layoutId. The activity needs to compile and inflate its order-return layout again, the same as the other migrated activities.

OrderReturnActivity currently extends BaseActivity2<OrderReturnViewModel, ActivityOrderReturnBinding> and overrides layoutId with R.layout.activity_order_return. Sibling activities such as AddProductHygieneActivity, MasterPassOtpActivity and MasterPassPaymentActivity are being moved to BaseActivity2<Binding, ViewModel> with a layoutResId property. That suggests the base class has been changed accordingly, so this class no longer matches it. Keeping the old order would give type arguments in the wrong slots, and overriding layoutId would point at a member the base probably no longer declares.

My fix is to swap the type arguments to ActivityOrderReturnBinding, OrderReturnViewModel and rename the override to layoutResId with the same layout resource. I keep viewModelClass, edgeToEdge = false and the a_2.a_3 interface as they are. I still need to check whether edgeToEdge is still a member of the base, because AgreementDetailActivity now overrides an isEdgeToEdge property. A build plus a launch of the order return screen should confirm the correct layout and view model are wired.